Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and calls driver.stop() in an @After method. This is easy to forget or get wrong in new tests. The driver's lifecycle should be declared once per class and handled automatically.

Right now MedicalTopicsTest, like the other suites, holds a mutable AppDriver field. It builds it in setUp(), then calls firstStartToDashboard() there, and tears it down in an @After method that only calls driver.stop(). The only part that differs between classes is the first-start step. Making AppDriver a JUnit rule lets me declare it as a final public field with @Rule, so construction and teardown come from the rule. That is less fragile than moving the @Before/@After pair into a shared base class, since these tests already use @RunWith and simple composition is enough. AppDriver probably has to implement TestRule or extend ExternalResource, with stop() run in after(). That class still needs checking.

Ordering matters. Rule setup runs before @Before, so setUp() can still call driver.firstStartToDashboard() on a driver that is ready. Whatever the driver currently does in its constructor has to stay valid when it runs as a field initializer, and cleanup has to run even when a test fails. I apply the same change to every test class that uses the pattern. Any class left with an @After that calls stop() would stop the driver twice. The existing tests should still pass unchanged.